When one Facebook user signs in on the login screen and the server has no account yet, the app registers the identity and signs in. If a second Facebook user, also unknown to the server, then signs in on the same screen, that sign-in does not complete the same way. Every Facebook sign-in should get the same register-and-retry handling.

In LoginFragment, the Facebook callback's onSuccess passes the result straight to loginToTGAMAccountWithFacebook. The error path, which handles the server's 141 answer by registering and signing in again, is probably gated by facebookLoginAttemptUponErrorCount. Nothing resets that counter between sign-ins, so the fragment's lifetime is effectively allowed one retry and one registration. The second new user's 141 probably finds the budget already used and stops. I could reset the counter after a successful sign-in or on 141 handling. But the natural boundary is a fresh Facebook login result, so I set it to 0 at the top of onSuccess. Each sign-in then starts clean, while the retry cap within a single attempt still holds.

The existing test signs in once and then checks that registration refuses the identity. I wrap the sign-in part in a loop over two users. Before each pass it clears the Facebook identity so the server sees someone new. Each pass must reach SplashActivity and have the user logged in with type "FB". The toast must read "You are signed in with Facebook.", and finishing the splash must return to the same screen. The test method now declares throws Exception, since the identity-clearing helper may throw. The registration-refusal part stays after the loop.